The course archive screen no longer builds against the regenerated protocol classes. The course-info request types now live in a different package, and the Course message exposes its learn count and state under new accessor names. The archive list needs to compile and show the same data again.

Right now CourseArchivesActivity imports CourseInfoBuilder and CourseInfoRequest from evtenia.net.protocol.mobile.message.request. While it fills each CourseInfo it reads co.getLearnTimes() and co.getState(). With the regenerated protobuf classes, those request types sit under evtenia.net.mobile.proto.request, and Course offers getLtimes() and getStatus() in their place. So the file fails to build. I want to point the imports at the new package and call the new accessors. I will not add an adapter layer, because SubCourseArchivesActivity, SubCourseLoadCallback and CourseListActivity are being moved to the same names, and one shim used only here would just split the conventions.

getProgress(), getEndTime() and getStudyDuration() keep their names, so the (int) truncation of study time and the seconds-to-milliseconds date handling stay as they are. I still need to check that getStatus() returns the same type and value range that setState expects. A test should confirm that times, state, progress and studyTime on each CourseInfo match the fields of the parsed Course.